The comment list in the live-stream interaction screen sets up its item animation through an unclear class called `ab` with unnamed methods `a` and `b`. Nobody can tell what animator or durations it configures, which makes it hard to maintain. It should use the readable public RecyclerView animator API, keeping the slow add and remove animations.

When the comment RecyclerView is set up, the code creates an `ab` instance, calls `a(1000L)` and `b(1000L)` on it, and passes it to `setItemAnimator`. The names say nothing, and `ab` is not a public RecyclerView class. It is probably the support library's default item animator, and the two calls probably set the add and remove durations. So I'll use `DefaultItemAnimator` with `setAddDuration(1000L)` and `setRemoveDuration(1000L)`, which keeps the 1000 ms values and makes the intent readable.

I should check that `a` really maps to the add duration and `b` to the remove duration, since I can't see that from here. The import has to change along with it. The nearby `rvComment.b()` call is just as unclear and should get the same look. A check should confirm that new comments still fade in and removed ones fade out over one second.